After watching an ad for a speed-up item, the reward dialog shows a randomly rolled quantity, which probably does not match what the player actually gets. The dialog should say that exactly one item of the chosen speed-up was granted, so players are not misled about their reward.

Right now `GetSpeedUpAdsDlgActor` is built with the finance object, the name of `lstSpeedUp.get(indexItemSpeedUp)` and `itemToltalRandom` as the quantity. The dialog appears only when `speedUpServices.updateItemTotal` returns true for `speedUpUserModel`'s id and total, and a failed write still gives no feedback. The displayed count comes from the random value, so it can show a number that does not match the reward. I want the ad reward to be one item, so the dialog should be given a fixed quantity of 1.

The fix has to match the stored total as well as the display. I still need to check how `speedUpUserModel.getTotal()` is worked out before this call. If it still adds `itemToltalRandom`, that code also has to add one, and the random roll probably goes away. A test should confirm that after one ad reward, the stored total goes up by exactly one and the dialog shows 1. It should also confirm that no dialog appears when `updateItemTotal` returns false.